On a question's page, tapping 赞同 or 反对 under an answer does nothing lasting. The toggle flips on screen, but nothing reaches the server and the up count never moves. The answer detail page has the same gap. Users expect their vote to be recorded. They expect 赞同 to raise the count, and a second tap on the same toggle to take the vote back. If the server refuses a vote, the row should go back to how it was instead of showing a state nobody saved. The opposed state should also display correctly when an answer arrives already opposed.

Today the answer rows in the question detail list and the head of the answer detail page have praise and oppose toggles. The toggles hold only local checked state. The head view sets the praise toggle from a like type of 1 and the oppose toggle from a like type of 2. The intended encoding is probably 1 praised, -1 opposed, 0 neither, so the 2 check would never light oppose for a previously opposed answer. Nothing sends the tap anywhere, and the Answer model has no setters for upCount or likeType, so even a successful call has nowhere to record the result.

I want a single praise POST endpoint that takes answer_id and like_type, where like_type is the answer's new state. Both screens compute the new state from the answer's current likeType. Tapping the toggle that is already active returns to 0; otherwise the state becomes 1 or -1. On success I adjust upCount, adding one if the new state is praised and subtracting one if the old state was praised, then store the new likeType and redraw the row from the model. On error I redraw from the unchanged model, which undoes the toggle's optimistic flip. I chose redraw-from-model over keeping separate view state because the toggle has already flipped itself by the time the listener runs, and the model is the only trustworthy source. While one request is in flight, a further tap is answered by redrawing from the model instead of queueing a second request. I also cancel the praise subscription with the load subscription in the fragment's onDestroyView.

The activity needs a listener from the adapter that hands back both toggles, the count TextView and the Answer, so it can redraw that row. The fragment wires the head view's existing callback and keeps the loaded answer. A tap that arrives before the answer loads just redraws. The server's reply body may be null, so the subscriber must accept null data.

The test should log in as a user, open question 12, and lay the list out so a row binds. It should tap 赞同 and check that a POST to the praise path carried answer_id 41 and like_type 1. It should also check that the praise toggle ended checked and that up_count reads 4. Then the server is made to answer with a failing RetCode, and a tap on 反对 must leave praise checked, oppose unchecked and the count still 4.